The open animation in ValnoToDialog2 builds its animators under names like scaleXAnimator1, scaleYAnimator2, alphaAnimator3 and alphaAnimator4. The numbers say nothing about which view each animator drives, and they skip around: there is no alphaAnimator1 or 2. Anyone reading or changing the grab versus non-grab branches has to trace every ObjectAnimator back to its target view to see what it does. The locals should be named after the view and property they animate, so the animation setup reads clearly. Runtime behaviour must stay exactly the same.

The open animation builds a handful of ObjectAnimators and hands them to openAnimatorSet via playTogether. Both branches use one scaleX/scaleY pair on binding.contentLayout (0.4f to 1.1f) and one alpha animator on binding.lightImg (0f to 0.8f). When hasGrab is true, the code also loads images into lightBgImg and valnoToRotateImg. It then adds a second scale pair on lightBgImg and an alpha animator on valnoToRotateImg (0f to 1f). The trouble is purely in the names. The numeric suffixes look like they follow creation order, but alphaAnimator3 and alphaAnimator4 have no 1 or 2. So a reader cannot tell from scaleXAnimator2 or alphaAnimator4 what is moving without reading the ofFloat arguments.

I'll name each local after its target view and the property it animates. That gives contentScaleXAnimator and contentScaleYAnimator for contentLayout, and lightAlphaAnimator for lightImg. Inside the hasGrab branch it gives lightBgScaleXAnimator, lightBgScaleYAnimator and rotateAlphaAnimator. I considered pulling the repeated scale-pair construction into a helper, since the same 0.4f to 1.1f pattern appears twice. But that changes structure, not just readability. Keeping this to a rename means the reviewer only has to confirm that each new name maps to the same ObjectAnimator call. Every ofFloat target, property string and value stays as it is.

All of these are local vals inside the method, so the rename stays in this scope. Nothing outside it can refer to them, and no other file has to change. The one thing I have to be careful about is the two playTogether calls. In the hasGrab branch all six animators must still go in, in the same order. In the else branch only the three content and light animators go in, keeping the trailing comma that is already there. Swapping a name in the argument lists, for example passing lightBgScaleXAnimator where the content one belongs, would still compile in the hasGrab branch but would quietly change what animates. So I'll check each argument against its declaration.

Since behaviour is meant to be identical, a test only needs to pin down what openAnimatorSet contains. With hasGrab true, it should hold the two contentLayout scale animators, the two lightBgImg scale animators and the alpha animators on lightImg and valnoToRotateImg. With hasGrab false, it should hold only the contentLayout scales and the lightImg alpha. A quick manual open of the dialog in both states, checking that the light, background and rotating star appear as before, covers the rest.